The hand-written Moshi adapters in the sports API data package, such as the one for TeamStatsResponse, import Moshi's internal Util helper under the alias JsonUtil. They call it by that alias for every unexpected-null and missing-property error. Nothing in this package needs the alias, and it makes these adapters read differently from ordinary Moshi adapter code. Refer to the helper by its real name in all the response adapters, so the code reads the same everywhere. Parsing and error behaviour must not change.

Today TeamStatsResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. In fromJson it throws JsonUtil.unexpectedNull when a present key decodes to null. After endObject it throws JsonUtil.missingProperty for any of requestId, msg, status or data that was never set. The same pattern repeats in LeagueStats, PlayerStats, Teams and Poll response adapters, and probably in others. I don't know why the alias exists, but it adds indirection without any benefit, so I want to drop it rather than keep it in some files and not others.

The fix is to import Util under its own name and replace every JsonUtil. qualifier with Util. Another option is importing unexpectedNull and missingProperty as top-level function imports. But Util is what the Kotlin callers here use as a class, and keeping the qualifier makes it clear these are Moshi helpers and not local functions, so I'll qualify with Util. First I need to check that nothing in these files or this package already defines a Util that would shadow or clash with the import. I also need to find every file still using JsonUtil, because each file declares the alias in its own import, so a missed file would still compile but keep reading differently from the rest.

Behaviour must stay identical. The property and JSON names passed to each helper stay as they are, including "data_"/"data" and PlayerStatsResponse's "requestId"/"request_id" pairing for its success field. Existing adapter tests should still pass unchanged. A useful check is that a null "data" value and a missing "msg" key still produce the same exception messages as before.